The bookmarks database unit test depends on ApplicationProvider from the androidx test core library just to get a context. The test should run under Robolectric without that extra dependency, so it still compiles and runs if the androidx test core artifact is absent from the test classpath.

Right now the test class imports androidx.test.core.app.ApplicationProvider and calls getApplicationContext() to build the BookmarksSQLite instance. It already runs under RobolectricTestRunner, and this context is its only use of androidx test. Probably the build does not declare the androidx test core artifact for unit tests, or we want to avoid adding it. Robolectric itself can supply the application through RuntimeEnvironment.getApplication(), which returns an Application. BookmarksSQLite's constructor should accept that just as it accepts the current context, but I still need to check its parameter type. I prefer this over adding a Gradle dependency because the runner already provides the context, so nothing new has to be pulled in.

The edit is small. I drop the androidx import, add org.robolectric.RuntimeEnvironment, and swap the constructor argument. The android.app.Application import is already there. The test's behaviour stays the same. It should still confirm that adding the same link twice keeps one bookmark, and that deleting a bookmark removes it. Those assertions don't change.